The service orders hub in the 后院 (HouYuan) screen ignores unpaid laundry (洗衣) orders. The service-orders cell in the grid shows a total that leaves them out, and the laundry badge on the hub stays hidden even when such an order exists. Unpaid laundry orders should be counted like repair, housekeeping, car-wash and featured-service orders, both in the grid total and on the hub's laundry badge.

Today the test `CountsAndLaundryOrders` sets up fixtures with one unpaid repair, one housekeeping, one car-wash and two featured-service orders. It waits for "(5)" on grid cell 3 of `gv_linjushuotype`, and then asserts that `tv_tishixiyy` on `HouYuanServiceOrderActivity` is `View.GONE`. So laundry is probably either missing from the counting query or dropped when the hub fills its badges. The fix belongs in the production code that counts unpaid service orders. It should include laundry orders in the summed grid hint and set the text and visibility of the laundry badge the same way the other categories are handled. The test fixtures also probably need an unpaid laundry order seeded, and I still need to check where they live.

The test should pin down three things. The grid hint becomes "(6)", which proves laundry is added to the total and not just shown separately. `tv_tishixiyy` reads "1". The existing repair, housekeeping and car-wash badges still read "1". Once the visibility assertion goes, the `View` import is no longer used in this test and can be dropped.